The generated serializers in creation.dto, and several small model classes, call project helpers such as AppUtils.requireNonNullParameter for null checks. They also cast the composite encoder to AppHelpers before writing elements. This ties plain DTO code to unrelated app utility classes and hides what the code does. These spots should use the standard Kotlin runtime and kotlinx.serialization calls directly, so the code reads and links like ordinary generated serializers.

PhotoDtoSerializer checks decoder, encoder and value with AppUtils.requireNonNullParameter from the analytics package. In serialize, it casts the CompositeEncoder returned by beginStructure to app.util3.AppHelpers just to call encodeStringElement. CompositeEncoder already declares encodeStringElement, so the cast adds nothing except a dependency. If the runtime encoder does not implement AppHelpers, the cast would probably throw ClassCastException. The no-op b() carries @Override, but b is not obviously a GeneratedSerializer method and it still needs a look. I'll drop the annotation so that compilation doesn't depend on it. The straightforward fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names and to call encodeStringElement on output directly. I'd rather do that than write a local wrapper, because Intrinsics is the standard Kotlin check and already fits the kotlinx types the file imports.

The same swap applies in CreationsDtoSerializer, CreationDtoSerializer, the session types, the activity-with-locations classes and SolriZoHolder. In CreationDtoSerializer the nullable wrappers and datetime serializers move to the kotlinx equivalents as well. After that, the analytics.AppUtils and AppHelpers imports here can go. Tests should pin that a null decoder, encoder or value still fails naming that parameter. They should also check that a PhotoDto round-trips with contentBase64Encoded at element 0 through a stock Json encoder, with no cast failure.